The Me-tab tests can only reach the tab itself. New tests for settings, password change and account deletion need to open a row's screen and act on the confirm dialogs it pops up. Without shared helpers, each test file would copy that plumbing.

The shared test file currently offers openMeTab, which logs in and returns the main activity. Anything beyond that, such as tapping a row like setting_layout or finding a dialog, is left to each test. The new SettingTest needs both, and ChangePasswordTest needs the row tap. So I am adding a small extension on AppDriver that clicks a row by id and returns whatever follow() yields. I am also adding a function that lists the dialogs an activity shows.

Dialogs can be DialogFragments hosted under child fragment managers, not only the activity's own manager. I will walk fragments recursively and keep only added DialogFragments. For each one I take the dialog window's decorView, or the fragment's view when there is no dialog. The activity is cast to FragmentActivity, which is probably always true for these screens. The logout test should pin that exactly one dialog is present, by calling single() on it.